Detail2Activity checks for an expired or invalid token by comparing the server's response code with the bare number 8888 in several callbacks. Other activities do the same. The magic number hides what the check means, and the copies can drift apart if the server code changes. The token-expiry check should read by name. It should match the other activities and rely on one shared definition of the code. Behaviour must not change.

In Detail2Activity, three Retrofit callbacks test response.body().getCode() == 8888 before showing the token toast and sending the user to LoginActivity. One of them handles the CopySelectDetail request. The other two also clear AppContext.getPreUtils() first. CertificationActivity and MainPersonnelDetialActivity repeat the same literal, and CertificationActivity's comment explains 8888 as token expiry. So the number is a server protocol value copied across screens with no name. I'm moving these checks to a named constant, StatusCode.ERROR_TOKEN, in the http package next to ApiClient and ApiClient2, and importing it here. That class either needs creating or already exists, and I still need to confirm which. Whichever it is, ERROR_TOKEN must equal 8888. I prefer a shared constant over a private one per activity, because a per-activity constant would just repeat the drift.

Only the comparison changes. The null checks on response.body(), the "数据查询失败" toast, clearing preferences and the intent flags all stay as they are. ERROR_TOKEN should be an int compile-time constant so that == against getCode() behaves exactly as before. If getCode() returns a boxed Integer, unboxing happens just as it did with the literal. Other screens probably still compare against 8888 too, so I should search the project for the literal and convert them as well. A small unit test should pin StatusCode.ERROR_TOKEN to 8888. A callback test that feeds a body with that code should still reach the login redirect.